The view holder in BleDeviceRecyclerAdapter casts every findViewById result explicitly. The cast is redundant now that the lookup's return type is inferred. Part of a wider cleanup of redundant casts and boxing, the holder should read plainly with no change in behaviour.

Right now the ViewHolder constructor looks up tvName, btnLock, btnUnLock, ivSignalStrength and rootLayout and casts each result to TextView, Button, ImageView or LinearLayout. Those casts are noise. If findViewById in the targeted SDK is generic, which is probably the case, the field type already fixes the return type. I'm removing the casts and leaving the fields, IDs and order alone. The same kind of tidy-up is going into other classes at the same time: diamond operators, parseInt instead of valueOf, dropped boxing, and unneeded byte casts.

One thing I need to confirm is that compileSdk really provides the generic findViewById. Without it, the uncast assignments won't compile, so a build is the real test. At runtime nothing should change. A mismatched layout type still fails with a ClassCastException, just from the inferred cast. A quick check that the list binds names and buttons would be enough.